Opening a task comment that carries a document attachment crashes the comments screen, the reply screen, or the download handler if the attachment's multimedia name has no dot. The code takes the file extension with lastIndexOf("."), which fails on such names. These names come from the server, so the app should not crash on them. A document without an extension should still render, download, save to the cache and open. Names that do have an extension, such as ".pdf", must keep producing the same cached file names as today.

The extension is found in five places today: the comment list binding, the view-button click, and onData in the comments activity, plus showDocumentAttachment and the secondaryCode == 3 branch in ReplyOnTaskCommentActivity. Each one repeats `multimediaName.substring(multimediaName.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so one badly named attachment takes down the whole screen. The comment above the title code already warns that the name must contain ".".

I want a single helper, AppConstants.dotExtension, that returns the extension with its dot and does not throw when there is no dot. Returning an empty string is probably the right result there. I could put an indexOf check at each call site, but that repeats the same guard five times. Worse, it invites the sites to disagree. The cache name "task_comments_document" + commentId + extension is built separately for download, save and open, and onData and the reply screen's writeDocument have to produce exactly the name that openFile and showDocumentAttachment later look for. One helper keeps all of them in agreement. Since multimediaName can be a URL path, the helper should probably look only past the last "/", so that a dot in a directory or host name is not taken as the extension.

All five call sites switch to the helper. The comment about the title changes so it no longer says a "." is required. The title line still calls substring on indexOf("_"), which I am not changing here.

Tests should cover these cases:
- "77_my_file.pdf" still gives ".pdf", and comment id 12 still gives "task_comments_document12.pdf".
- A name ending in "a.tar.gz" gives ".gz", the same as before.
- A name with no dot returns without throwing, with the same result every time.
- If the helper handles paths, a path where the only dot is before the last slash gives no extension.